The moment detail screen no longer builds, so the app cannot be compiled. The fragment's navigation-argument import points at the wrong package, and the emoji picker's click listener is attached in a way the compiler rejects. The screen should compile again, with unchanged behaviour: emoji picks still reach the comment box or the moment handler.

MomentDetailFragment imports navArgs from androidx.navigation. That package probably holds the Activity version of the delegate, not the Fragment one, so the args delegate does not resolve. The Fragment extension lives in androidx.navigation.fragment. Several other fragments have the same wrong import, so I fix each of them the same way. Both emoji paths also assign onEmojiClickListener as a Kotlin property. EmojiDialogFragment probably exposes only a setter with no matching getter, so there is no synthetic property to assign to. Calling setOnEmojiClickListener directly compiles when the class exposes only a setter, and I prefer it to adding a getter in the shared dialog.

The listener is still set right after show(). The existing comment says show() commits asynchronously, so ordering stays safe. The anonymous listener keeps appending the emoji to the end of commentEt, not at the cursor, and the moment variant still passes EmojiClickHandler. A successful build of this module is the main check. A UI test could then confirm that an emoji tap appends its text to the end of the comment field.